The clip play-duration report reads its autoplay flag and other clip values from the player params holder. The clip adapters need to read these from the same holder field that the autoplay setting is now written to. Otherwise the duration report can miss a value such as the autoplay mark set when the user taps continue on a data-network prompt. Reported play type, source and video id must match what was stored.

Today ClipPlayDurationReportAdapter builds a ParamsBundle from getPlayerParamsHolder().playerParams in two places. The first is when the play state turns true, where it refreshes mPlayType. The second is in the resolve-ready path, where it reads mPlayType, mFrom and mVideoId using defaults of 1, 0 and 0L. The holder is moving to a single params field. The following-list network adapter will then write the autoplay value 2 into fromParams(holder.params) with putSerializable, where it used to write into videoParams. If this adapter keeps reading playerParams, it probably reads a different bundle and falls back to the defaults.

I'm switching both reads to holder.params and leaving the keys and defaults unchanged. The other clip adapters, the play-count reporter and the root adapter's isPlayNext, are moving to the same field, so every reader and writer uses one source. I'm not keeping a fallback to the old field, because it would hide a mismatch. A test should set "bundle_key_player_params_clip_video_autoplay" to 2 through holder.params and check that mPlayType reports 2. It should also check that missing keys still produce 1, 0 and 0L. Other readers of playerParams in the project still need a look.